After a user picks a folder on the SD card as the backup location, the app loses write access to it once the app restarts. Backups to the card then fail even though the setting still says "removable". The chosen folder should stay writable across restarts.

Today, when the tree picker (request code 1) returns OK, onActivityResult in BackupStorageActivity goes straight to updateDirectoryEntries with the returned URI. The grant that comes with a tree-picker result is temporary, so the tree URI that gets stored stops working after the process dies. I'll call takePersistableUriPermission on the URI with both the read and write flags before updating the entries. Taking read alone would not let later backups write to the card. I'm keeping it inside the existing Lollipop check, alongside the tree handling, and cancelled picks still fall through untouched.

The SD-card switch test should go beyond checking the file copy and the stored "removable" location. It should also assert that the content resolver's persisted permissions hold exactly one grant, that its URI equals the provider's tree URI, and that it is a write permission. That covers the restart case without actually restarting.